In the tab-selection code of ToutiaoIndexFragment, text-size calls wrap `getResources().getDimension(...)` in a needless `(float)` cast. That method already returns a float. The cast adds clutter and draws redundant-cast warnings. Remove such casts so the code reads cleanly, with no change in behaviour.

The loop that restyles `mTabButtons` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in two places. The selected tab uses `text_larger` and the others use `text_large`, and each value is cast with `(float)` on the result of `getDimension`. `getDimension` returns a float, so the cast does nothing. I only drop the cast. I'm not switching to `getDimensionPixelSize`, because that rounds to an int and could change the rendered size slightly. The colours, backgrounds and the `setEnabled(false)` on the selected tab stay exactly as they are.

The same cleanup belongs in several other classes. These include `(View)` casts on `findViewById`, which already returns a View, and casts on `getHeaders().get(0)` and `mTabs.get(i)`. Those look redundant only if the collections are generically typed, so each one needs a look before I remove it. This is a compile-time tidy with identical bytecode semantics, so no new test is needed. A quick check that tab text sizes still switch on selection is enough.